In the HSV-to-color step of ColorSwatchList, the color space and the range-check helper are referenced through short, opaque names (v1.r_2, v1.e_2, u1.h0_2). This makes the code hard to read and inconsistent with the rest of the codebase, which now uses real Compose graphics types. These references should use the proper Compose names, with behavior unchanged.

Today this block clamps hue to degrees and clamps saturation and value to 0..1. It then checks that each lies in 0..360, 0..1 and 0..1. If any check fails, it reports "HSV (...) must be in range (0..360, 0..1, 0..1)" through u1.h0_2.a. It then builds the packed color with u1.e0_2.b against the color space held in v1.e_2.e, typed as v1.r_2. The other files are moving the same short names to their Compose equivalents. For example, h0_2.a becomes AndroidPath_androidKt.a in the size check, so this file should follow for consistency.

I type the local srgb as androidx.compose.ui.graphics.colorspace.Rgb and route the range error to AndroidPath_androidKt.a. The field read v1.e_2.e and the u1.e0_2 calls stay as they are for now. They still need a separate look. Nothing about the clamping or the NaN-aware negated comparisons changes. A test should check that in-range HSV inputs produce the same packed color as before, and that the clamping keeps the error path from being reached for normal inputs.